The message reminder settings screen misbehaves when things go wrong. Offline, a loading dialog appears that nothing ever closes. Tapping a toggle before the current settings have loaded acts on empty state. When saving a change fails, only an error is shown: the toggles stay on the new, unsaved values, so the screen no longer matches the server. A bad response can also leave the dialog open. The screen should only show progress when a request is actually going out. It should ignore toggle taps until the settings are known, and after a failed save it should go back to the last values the server confirmed.

Right now onCreate calls dialog.show() right after xUtils(), whether or not there is a network connection. Only the request's result handling dismisses it, so offline the spinner most likely just stays up. I'll show the dialog only when Futil.isNetworkConnected() is true. The toggle state lives in is_receive_notice, is_sound and is_nvh, which stay null until the first response fills them. onClick works from these values, so a tap before loading finishes works on nulls. I'll return early from onClick when any of them is null, unless the tapped view is back, which must always work.

On a failed save, the handler only calls Futil.showErrorMessage. The fields and images already hold what the user tapped, so the screen shows settings the server never accepted. I'll add saved_receive_notice, saved_sound and saved_nvh, and copy the current values into them each time the success branch runs. On failure, if a snapshot exists, I'll restore the three fields and redraw img1–img3. To keep that redraw in one place I'll add a small showFlag helper that chooses ico41h for "Y" and ico41 otherwise. I'm keying the snapshot check on saved_nvh being non-null. That is enough because all three saved fields are always set together. A JSONException currently skips dialog.dismiss(), so I'll dismiss in the catch block as well.

Tests should check that no dialog appears offline, and that taps on the toggles are ignored before loading while back still works. They should also check that a failed save puts the toggles and images back to the last confirmed state, and that a malformed response still closes the dialog.